A freshly created user-data database starts out empty. The two system playlists, favorites and then local files, are not recorded anywhere, so screens that list them have nothing stable to read. A new database should be seeded with these built-in entries in that order, stored under the installed app's key. The seeding should happen once, when the database is created. Running it again must not duplicate the rows or change their creation time. Without that guarantee, repeated opens or imported databases could pile up copies or lose the original timestamps.

Today the open delegate creates tables for a new database by running the play-history and download-snapshot migrations, and its onCreate does nothing. The test class already checks those schema migrations by counting rows and indexes, but nothing checks what data a brand-new database holds, and there is no such data. I want a data step that runs after the tables exist. I will not do the writes inside createAllTables, because the step goes through the database's own connection and transaction machinery. So onCreate launches the step on the database's coroutine scope and keeps the Job so callers can wait on it. Failures are logged, and cancellation is rethrown.

The write itself has to be idempotent. For each item it updates position and synced_at, then inserts with INSERT OR IGNORE, so created_at keeps its first value. It then deletes rows under the same key whose entry is no longer in the list. Rows under other owner keys stay untouched, which matters when a database comes from another build with a different package name. Edge cases are an empty item list, where the delete must drop the NOT IN clause, and a context that was never set, where no steps run at all.

The new test in this file should create a database through the real create path and join the data steps. It then reads the builtin_entry rows for the package name, ordered by position, as entry, position and created_at joined into one string. It asserts that favorites comes first and local files second. Next it runs DatabaseMigrations.migrate by hand and expects it to report one step run. The strings must be identical afterwards, which shows created_at and position survived, and the table must still hold exactly two rows. A small helper that collects the first column as strings keeps the comparison readable.